The photo screen in the gallery has several small reliability problems. If copying a photo out to storage fails partway, the incomplete file stays where it is and can later be offered as if it were the real photo. "Set as wallpaper" does nothing at all when the photo cannot be registered with the media store, so the user gets no feedback. Database cursors and asset streams are opened on every share and wallpaper action and are not always closed. Empty photo entries are detected by reference comparison, which is unreliable. The screen should clean up after failures, tell the user when setting the wallpaper fails, and release what it opens.

The export path copies an asset into a target file, then sends a MEDIA_SCANNER_SCAN_FILE broadcast for exportedPhotoUri. All of this runs inside a try that catches IOException and only prints the stack trace. If the copy fails partway, a truncated file stays on disk. The next lookup then sees imageFile.exists() as true and inserts it into MediaStore as if it were the photo. The fix is to delete targetFile in the catch block. After that, a later attempt probably finds no file, gets no Uri, and reaches the failure path instead of offering a broken image.

That failure path is the second gap. In setAsWallpaper, the whole chooser flow sits inside a check that a MediaStore Uri was obtained, and there is no else branch. Its Javadoc even says nothing happens in that case. Silence is the wrong answer for a user who has just tapped "set as wallpaper". I am adding an else branch that shows R.string.failed_to_set_wallpaper as a long toast, and rewriting the Javadoc to describe that behaviour. The sibling gallery screens get the same branch. I am reusing the existing string rather than adding a new message.

The MediaStore lookup opens a cursor and never closes it. When moveToFirst succeeds, it reads _ID and returns a Uri built with withAppendedPath. Otherwise it falls through to the imageFile.exists() insert. I could wrap the cursor in try/finally, but the early return inside the if makes that awkward in this structure. So I close the cursor right after reading the id and before returning. In the fall-through path I close it only when it is non-null, since the query can return null. I am also splitting the old else-if into a separate if after that close, so the insert branch keeps the same logic.

Stream handling is the fourth problem. The share path opens an asset InputStream and a FileOutputStream and closes them only at the end of the happy path, so an exception during the copy leaks both. Both wallpaper fallbacks call getAssets().open and pass the result to WallpaperManager.setStream without ever closing it. I am switching all three spots to try-with-resources. In the share path, both streams go in one resource list and the manual close calls are dropped. In the wallpaper spots, the existing outer try/catch stays in place, so wallpaperPending and the error handling behave as before.

getPhotoPath tests filenames[index] != "", which compares references and works only when the array strings happen to be interned. I am changing it to !"".equals(...). The bounds check before it stays as it is. The same kinds of fixes belong in the other gallery activities and their _Content screens, and those need the matching edits so the screens behave alike.

Tests should cover four things. First, a forced IOException during the export copy should leave no target file, and a following wallpaper attempt should show the failure toast rather than a chooser. Second, the MediaStore lookup should close its cursor both when a row is found and when it is not, and should cope with a null cursor. Third, getPhotoPath should return "" for an empty array entry even when that entry is a freshly built, non-interned string. Fourth, the share and wallpaper paths should close their streams when the copy or setStream throws.